On the add-repair-report screen, tapping the repair type row opens the stock options picker. It does not match the custom picker style used elsewhere in the app, which has its own layout with a finish button and a cancel button. Users should get that same consistent picker when choosing a repair type. Confirming still selects the highlighted type, and cancelling closes the picker without changing anything. Separately, the activity needs a few extra work/class fields and a picker setup method that subclasses can reach, so related screens can build on this screen.

Right now initPicker attaches a click listener to rl_type. If options1Items is empty, the listener toasts "获取报修类型失败，请重试" and returns. Otherwise it builds a local OptionsPickerView with the default Builder, whose select listener calls selectType(options1), then sets the items and shows it. The picker is a local variable, which is fine for the default layout. But I want the custom layout R.layout.pickerview_custom_options_p, whose tv_finish and tv_cancel buttons are wired inside a CustomListener.customLayout callback. That callback must call returnData and dismiss on the picker being built, so the picker can't stay local. I'll hold it in a field, pvCustomOptions. The callback runs during build(), but its click listeners only fire on a tap, so the field is assigned by the time a button is tapped.

Tapping finish calls pvCustomOptions.returnData(tvSubmit) and then dismiss. returnData should route through the same OnOptionsSelectListener, so selectType keeps receiving the selected index. That is worth checking in the picker library, since the whole feature depends on it. Cancel only dismisses, so the current typeId is left alone. The empty-list guard stays ahead of the build, so the layout is never inflated with no data. Each tap builds a fresh picker and overwrites the field. That is acceptable, because only one is shown at a time.

I'm also changing initPicker from package-private to protected and adding the workid/classid and flag/classId fields for the screens that build on this one. How those screens use them still needs a look. CustomListener needs importing. A test should open the picker with loaded types, press finish, and check that the row shows the chosen type and that typeId is updated. Pressing cancel should leave both unchanged, and an empty list should still give the toast.